Editing a reserved listing's title and price and then choosing Publish on the save sheet does not reliably store the edits on the server and return to the listings. Sellers need both edits saved and shown back on the listings.

The publish path for an existing reserved listing probably breaks in two places. The server's response carries `listing_id` as a number, while the response model holds it as text. The Listing adapter should read that number as text and keep the constructor default when the key is absent. In the test harness, `AppStart` builds an `Intent.FilterComparison` from `top.getIntent()` when a finishing screen pops. A screen that has dropped its intent makes that lookup fail. I treat a null intent as an unknown request, so no result is handed down, rather than special-casing the listing screen.

The test opens "Nesting serving bowls, set of 3" and waits until `title_input` is non-empty, because the listing loads in the background and would overwrite typed text. It then sets a new title and 88.00 and publishes from the save sheet. It checks that listing 60003 in the server store has the new title and a price of 88.0, and that the listings screen shows the title and "$88.00".